The monthly bar chart helper talks to MPAndroidChart through short, unclear class and method names: d.d.a.a.e.j_2, e_2, calls like g(false), V(0f,0f,0f,0f), b0, d0, and a formatter callback named b. Nobody can tell what each call configures, and the code does not line up with the library's documented public API. It should use the library's normal named classes and methods instead, with the chart looking and behaving exactly as it does now. That makes it readable and lets it build against the published library.

Right now MonthBarChartHelper sets up its BarChart in four steps: applyChartStyle, configureXAxis, buildDataSet and configureLegend. Most library calls in them use an opaque name. The X axis is typed j_2 and the Y axes k_2. The transformer comes back as i_2 from barChart.a(k_2.a_2.LEFT). The value formatter is an anonymous g_2 whose method b takes an l_2. The data set is declared as e_2<BarEntry>, and the bar data is com.github.mikephil.charting.data.a_2. The intent shows only through the comments and the argument values, so reviewing or changing a setting means guessing what each letter does.

The fix is to write each call with the public MPAndroidChart name it corresponds to, keeping every argument as it is. I'm deciding the mapping from context, the arguments and the comments: y0(j_2.a_2.BOTTOM) sits next to a "bottom position" comment, so it is setPosition(XAxis.XAxisPosition.BOTTOM). The pair b0/d0 taking 7f and 0f are the axis maximum and minimum. n(3000) on the chart is animateY. T(0.6f) on bar data is setBarWidth. On the legend, c0(0) and i(0) become setFormSize and setTextSize, T(true) becomes setDrawInside, and l(55) and k(30) become setYOffset and setXOffset. I could add a small wrapper that gives the odd calls readable names. That would leave two vocabularies in the code, and it would still fail to compile against the standard library. Calling the named API directly is simpler. For BarData and the Legend enums I keep the fully qualified form the code already uses instead of reorganising imports.

The calls whose meaning depends on the mapping need care. h, i, g0 and f0 appear on both axis types, and they have to resolve the same way on each: text color, text size, draw grid lines, draw axis line. Otherwise the left axis could end up with gridlines off and an axis line on, which would silently change the look. On the data set, E0 takes the colors list for value text, x0(10) is the value text size, and v1 takes the two bar colors. Mixing up the value-text colors and the bar colors would be easy to miss on a device.

The value formatter is its own edge case. It has to become an IValueFormatter implementing getFormattedValue(float, Entry, int, ViewPortHandler). It must keep the special case that returns nothing for the 0.0001147f placeholder bar, or the leading filler bar will show a label. MonthBarDataSet is now assigned to DataSet<BarEntry>, so its superclass probably has to be the named BarDataSet chain for this to compile. MultiLineXAxisRenderer and ListAxisFormatter also still need a look. The renderer is built from the view port handler, the XAxis and the Transformer, and the formatter is passed to setValueFormatter, so each probably has to extend or implement the named library types.

The same cleanup has to happen in the other chart code. MonthChartBuilder uses the line data set, axes and highlight calls. DetailMarkerView has to become a MarkerView that overrides refreshContent and returns an MPPointF offset. Mixing named and unclear types would leave the project unbuildable.

Testing should pin down the configuration, not the names. It should check that the X axis has min 0, max 7, label count 6, granularity 1 and bottom position. The right axis should be disabled with a 0 to 12000 range. The left axis max should equal maxValue. Bar width should be 0.6 and the legend should be drawn inside with offsets 55 and 30. The formatter should return the empty result for 0.0001147f and a formatted amount for normal values.